After a prescription is submitted successfully on the prescription detail screen, the screens that should update do not: the prescription-result list and the pharmacist audit list stay stale until reopened. The detail screen also fails to close when another screen signals "finish". Submitting should refresh those lists right away, and the finish signal should close the detail screen, so pharmacists never act on outdated data.

On a successful submit, PrescriptionDetailActivity posts a RecipeListRefreshEvent and an AuditListRefreshEvent, each with "refresh", and then calls finish(). Its onFinishDetailEvent subscriber listens for FinishDetailEvent. EventBus delivers by event class, so a "refresh" posted under one class never reaches a subscriber declared for an unrelated class. CheckPrescriptionResultActivity's onRefreshCheckEvent is being moved to StringHolderQ, and PharmacistCheckActivity imports RefreshPharmacistListEvent, probably as the type its list refresh subscribes to. The detail screen's posts have to use those same classes, or the lists never hear them. For the finish path I plan to subscribe to StringHolderE. I still need to check that whoever posts "finish" to this screen uses that class.

I could instead change the subscribers to the old class names. But the neighbouring screens are already being aligned on the new types, and that would split the wiring again. So I change the posting side here and keep the string checks, "refresh" and "finish", exactly as they are. The names StringHolderE and StringHolderQ are unclear, so I must confirm which screens subscribe to each before relying on them. A test should submit successfully and assert that both lists reload once. It should also post "finish" under StringHolderE and check that the activity closes, while a different value does not close it.